Preference keys such as "deepCleanTime", "autoCleanTime" and "autoCleanIsOpen" are typed as raw string literals wherever they are read or written. A typo in one place would quietly read or write the wrong value. Each key should be defined once and shared by every caller.

In this fragment, HHDBJDPF reads the last deep-clean time with HHDBJDQL.getLong("deepCleanTime"). It subtracts that from the current time in seconds and sets the banner's scanning state to 2 when less than 600 seconds have passed. Other classes repeat the same pattern for "autoCleanTime" and "autoCleanIsOpen". A writer and a reader only agree on a key if both hand-typed strings match exactly. The HHDBJDQM file already says shared constants live at top level there, so I will put const vals next to it: DEEPCLEANTIME, AUTOCLEANTIME, AUTOCLEANISOPEN and a few others. Each caller then imports the one it needs. An enum or a wrapper object would mean changing the signatures of HHDBJDQL, which is more churn than this needs.

Each constant's value must stay identical to the old literal. Otherwise stored preferences stop matching and the 600-second check or the auto-clean timer silently resets. The timer logic, which compares seconds against the stored time, stays as it is. Other places that write "deepCleanTime" probably need the same swap, and I still need to look for them. A test should confirm that every constant equals its former string and that a value written under a key can be read back through it.